The builder-prop helpers (style holder access, required-prop checks, image spec binding, content descriptions, text and dimension helpers) currently sit on ComponentBinder, which mixes them with binding concerns. That makes the helpers hard to find and the class confusing. They should live in a dedicated builder-prop helper home, and every call site, including CameraReactionAndDownloadSpec, should use that home. Behavior must not change.

In CameraReactionAndDownloadSpec, two 20dp ImageBuilder icons are built: one before the camera label and one before the download label. Each one goes through ComponentBinder.getStyleHolder to set its alignment, gets an END border of 12, and then calls ComponentBinder.checkRequiredProps with requiredProps, requiredNames and a count of 1 before build(). These static helpers deal only with builder props. They have nothing to do with binding. The same kind of call appears in ShopLabBottomSheetComponent, StoreCardComponent, ComponentLambda and TextComponent, so the relocation has to cover all of them at once. A file that is missed will no longer compile once the methods leave ComponentBinder.

I'm doing a straight call-site rename to BuilderPropHelpers with the same signatures. I'm not keeping forwarding shims on ComponentBinder, because shims would leave two homes for the same helper. Keeping the arguments identical lets behavior stay byte-for-byte the same: the count of 1, the alignment values and the ordering before build(). Each file also needs the app.dispatch.BuilderPropHelpers import if it isn't already in the same package. This file's import block still needs a look for that. Existing layout and required-prop tests should be enough. A missing required prop should still fail through checkRequiredProps, and the icons should still align the same way.